When creating a bed, its form's section 19 shows only a static chip for the currently selected value, and it is labelled as a time zone. The user cannot pick a soil type, so every bed is made without the soil chosen. The form should offer the soil chips, mark the selected one, and use the tapped soil when the bed is created.

Right now SectionContentLambda.invoke reads selectionState. If it holds a value, it emits a single "button (selected)" leaf with that value's text, and otherwise it emits nothing. There is no tap handling and nothing reaches the FormViewModel. The user can see a selection but cannot change it, and the view model never learns a soil. GardenComposables kind 19 already renders soil chips and takes a selection state and a callback. The bed edit dialog in the top bar reuses it too, so I delegate to it instead of building chips by hand here. That keeps the form and the dialog consistent.

The callback casts the tapped value to SoilType, writes it to viewModel.mode so creation sends it, and sets selectionState so the chip shows as selected. I still need to check that mode is really what the bed creation request reads for the soil. The device test should tap CLAY during creation and then expect "6.0 m² · CLAY" on the bed screen. It should also cover a size the server refuses, which must show the server's message.